The master view model, like its sibling view models, refers to its base class, live-data holders, RxJava consumer and schedulers through short, unclear names such as x, p_2, c and l.a.v.a. That makes the code hard to read, review and change safely. These types should be spelled with their recognisable lifecycle and RxJava names, and what the view model does should not change.

Right now MasterViewModel extends x. It holds master and medias as p_2 fields and returns them from getMasterLive and getMediaList. fetchMaster calls ApiClient.getInstance1_0(1).fetchMaster(masterId), subscribes on l.a.v.a.c() and passes an anonymous c<Response<Master>> to y. According to the inline comment, failed responses and responses with null data are dropped, so master and medias are left as they were. Refresh does nothing until a master is held, then refetches by its id. None of this is wrong. The problem is that the names give no hint of what the types are, so a reader can't tell a LiveData from a Consumer.

I'll change only the type references: ViewModel as the base, MutableLiveData for the two fields and both getter return types, Consumer for the callback, and the Functions helper in place of the single-letter a import. I'll write the scheduler as io.reactivex.schedulers.Schedulers.c() inline and won't add another import. I'm leaving the call names t, y and m alone, because renaming them would touch the API client's types too and could change which overload binds. The other view models and UpcomingContent need the same swap so the codebase stays consistent. Any remaining a.a() uses in this file still need a look against the new import. The test is a clean compile plus checks that refresh with no master held fetches nothing, and that a failed or null-data response leaves master and medias unchanged.